The shared error type under app.error is named AuthResult, yet it carries general failures such as NotFoundFailure.missing that have nothing to do with authentication. It should be renamed to a general error name across the codebase so that readers of stores and tests aren't misled.

Today the product card view model test, like many store tests, imports app.error.AuthResult and asserts that a failed load leaves state.error equal to AuthResult.NotFoundFailure.missing while isLoading is false. The name suggests an authentication outcome, but here it stands for a missing-resource failure on ordinary content loads. That makes it a misleading umbrella for every error kind. Renaming the type to AppError matches what it really holds. Keeping AuthResult as a typealias would be an alternative, but it would leave the confusing name in circulation.

The rename is purely mechanical. The nested NotFoundFailure.missing stays the same, so each test only needs its import and its references updated. The asserted loading and error values and the later AddGoods step that expects "choose address" stay exactly as they are. Other tests need the same edit, including those for the comment, magazine, shopping list, search, fridge and profile stores, and so do references wrapped in types like ProfileResult.Exception. The declaration itself and the production code that uses it still need a look, so that nothing compiles against the old name.